Many types in this part of the code have short, meaningless names such as z5c, q15, u9c, vcc, m6b, ki7, li7, ji7, kb9, dyg and kzd. The only way to learn what they are is to read their doc comments. Call sites like `q15.c(this, Phase.Final)` or `holder.a = ji7.a` say nothing on their own, and that makes the gesture loops and their tests hard to follow. I want these types to have descriptive names that say what they do, with no change in behaviour, so that callers, extension functions and tests read clearly.

Right now each of these types carries a doc comment that already says what it is, but the name itself tells you nothing. z5c is the pointer input node's event scope, with size, extendedTouchPadding, currentEvent and awaitPointerEvent. u9c.b waits for the first change of the next event whose changes are all unconsumed downs. q15.c waits until no pointer is pressed. vcc is told about a first down and a release. m6b takes values that are sent to it. ki7, li7 and ji7 are the three ways a long-press wait can end: released with the up change, deep-pressed, or cancelled. kb9 is the intrinsic-size scope, dyg combines the children's intrinsic sizes, and kzd holds the AndroidComposeView for the bounds-update coroutine. Everything works. The only problem is that readers have to jump to the declarations to understand a line.

I'll rename only the types and objects, giving each a name taken from its doc comment. The single-letter members (b, c, d, a) and their signatures stay as they are. Renaming members too would reach into every implementation and caller, including anonymous objects in tests that override b. That makes the change much larger and riskier. Keeping the member names means the edit is purely at the type level. I'll leave mo5 alone for now. Typealiases that keep the old names alongside the new ones are another option, but they would leave two names for each thing. I would rather make a clean rename.

Nothing can change at runtime. The order inside resolveChildJob has to stay exactly as it is: the all-up check comes before the event.type == 2 check, so an up that is also a deep press still counts as released. Then come the consumed or out-of-bounds check and the Final-pass consumed check. The singletons li7.a and ji7.a keep their private constructors and their `a` instances, so identity comparisons still work.

The callers have to follow. That means the extension receivers resumeLoop, TokenRefreshLoop and resolveChildJob on the event scope, sendWhileNotNull on the value sink, and the calls to q15.c and u9c.b inside the loops. The comment that mentions ji7.a needs updating too. The gesture test's fake Events scope, its anonymous observer and sink, and its long-press assertions all use these names. The registry file's short role interfaces get the same treatment alongside, and so does the holder type tea that resolveChildJob writes into. Anything else in the project that still uses the old names needs a search, because a single missed reference breaks compilation.

The compiler is the main check. The existing ComposeGesturesTest should pass without any change to its logic. It still needs to confirm several things: that a release yields the released outcome carrying the up change; that an up with type 2 is still classed as released; that a pressed type-2 event gives the deep-press singleton; and that out-of-bounds changes on the given pass, and consumed changes on either the given pass or the Final pass, give the cancelled singleton. It should also confirm that sendWhileNotNull stops at the first null.